The swatch import screen no longer fits the rest of the app. The listener callbacks it overrides, the call that hooks the fade-on-scroll behaviour onto its grid, and the empty folder it hands to the details view all differ from what the filter bar, the swatch adapter, `Folder.createOfficial` and RecyclerView now expect. The captured-colours screen is being brought in line the same way. Until this screen matches those APIs, the project does not build and the app cannot be started or tested. The import screen should keep behaving exactly as it does today.

`SwatchImportActivity` implements the swatch-grid and filter-bar listeners with the methods `onSwatchClick`, `onClearSelection`, `onExportClick`, `onAddToCollectionClick`, `onFavoriteClick`, `onSearchModeChanged` and `onFilterApplied`. It also attaches its `FadeOnScrollListener` through a method called `k` on the RecyclerView, which is an unclear name. The listener contracts now use `onSwatchClicked`, `onSelectAll`, `onShareClick`, `onAddClick`, `onBookmarkClick`, `onSelectToggled` and `onFiltersChanged`. The `@Override` annotations will therefore fail, and `k` should be the standard `addOnScrollListener`. `Folder.createOfficial` also takes a list of `Folder.Region2` as its last argument, not a list of swatches, so the empty `ArrayList<Swatch>` passed for the details view has the wrong type.

I am renaming the overrides and leaving their bodies alone, because the behaviour is already correct. `onSelectAll` still calls `adapter.selectAll()` and then `updateSaveButton()`. That body shows the old name `onClearSelection` never described what the method did. `onAddClick` still builds the `CollectionSelectActivity` intent with the selected swatches. The toggle still collapses the app bar when it turns on, and it deliberately does not clear the selection when it turns off. The filter callback still sets the filters, then updates the count and the save button. I could add delegating methods under the old names, but nothing would call them, and the annotations would still fail on whichever set does not match. A clean rename is simpler. The parameter in `onSelectToggled` keeps its existing name, `isSearch`.

`CapturedColorsActivity` needs the same renames and the same scroll-listener fix. Its unclear layout-manager and scroll calls become `findFirstVisibleItemPosition` and `smoothScrollToPosition`. I also want to check that no other implementers of these interfaces still use the old names.

A Robolectric test that starts the app from the launcher intent would at least confirm the project builds and the screens inflate. For this screen specifically, a test should check three things. Select-all marks every swatch and updates the save button. The add action starts `CollectionSelectActivity` with the selected swatches. Attaching the scroll listener does not throw.